Several list screens, including the discover fragment, hide the list selector with a bare zero color literal, and one activity builds a call intent from a raw action string. Readers have to decode these magic values. The code should state its intent through the platform's named constants, with unchanged behavior.

In DiscoverFragment the list view's selector is set to a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but a reader has to know the encoding to see that the pressed highlight is meant to be invisible. Color.TRANSPARENT is the same value, so switching to it keeps behavior identical and only makes the intent plain. It needs the android.graphics.Color import. I could drop the selector some other way, for example with a null or a resource drawable. But a transparent ColorDrawable is exactly what is there now, so keeping it avoids any visual change.

The same zero literal sits in BookFragment and ConsultOrderFragment, so they get the same treatment. The "android.intent.action.CALL" string in ConsultProOrderInfoActivity becomes Intent.ACTION_CALL. I should search for other occurrences. No test is really needed. At most I would check that pressing a row still shows no highlight.